In a folder's card list, flipping one card and then scrolling makes other cards appear flipped, because the flip sticks to a reused row rather than to the card. Tapping a row whose card the list has just moved, before it redraws, can edit or speak the wrong card. Each speech tap starts a new text-to-speech engine without stopping the previous one, an older engine can end up speaking on a newer one, and leaving the screen leaves an engine running. Only the flipped card should show its back, and stale taps should do nothing.

Today the folder detail adapter keeps the flip state on the view holder: `isFlipped` is set on the holder when the card is tapped, and `onBindViewHolder` only calls `holder.bind(getItem(position))` before using `holder.isFlipped` to turn a recycled card to the right side without animation. A holder that scrolls away and is rebound to another card keeps its `isFlipped` value, so the back side shows up on cards nobody flipped. The fix is to remember the flipped cards themselves in a list of `HistoryModel`s. On bind I set `isFlipped` from whether that list contains the item, and on tap I toggle the item in and out of the list alongside the holder flag. I prefer this to resetting the flag on every bind, because then a flipped card would lose its back side after scrolling away and returning.

The favorites adapter shows the same tap problem. Its click handlers act on a `position` saved at bind time, but the live Realm list can shift rows without rebinding them, so a stale index points at another item. I want those taps to ask for `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which is what a row reports while a change is waiting for layout. The folder detail rows probably need the same treatment for edit and sound taps, and I still need to check their handlers. The history check box keeps using the recorded position, so the comment describing it should say that.

For speech, `speechItem` currently builds a new `TextToSpeech` and overwrites `tts`, and the `onInit` callback calls `tts.setLanguage` and speaks through `tts`. If a second tap arrives before the first engine finishes initializing, the first callback speaks through the newer engine, and the old engine is never shut down. I will shut down the previous engine before creating the new one, and have the callback use its own engine, held in a one-element array so the anonymous listener can see it. Leaving the screen has to shut down the last engine as well. That is probably done from the activity's destroy path, which I still need to check for both screens. History's delete test should also confirm that its last engine is shut down.

The new folder test covers these cases. With twelve cards it flips row 0, scrolls down and back up in steps, and checks that only adapter position 0 shows `BACK_SIDE`. It inserts a card before each tap on the old sound and edit views, before layout, and expects no activity to start for a result. It then taps front sound and back sound on the new first row, checks that the first engine is already shut down, fires both `onInit` callbacks, and expects the second engine to have spoken exactly ["new"]. Finally it destroys the activity through `ActivityController` and expects the last engine to be shut down.

A similar test on the favorites screen should check that a star tap on a row that has shifted changes neither the first nor the third entry.